The fixtures screen can crash. When matches are merged with club matches and no club match is present, the code still tries to add it. Separately, the fragment keeps getting home-data updates after it is destroyed. The fixtures list should build reliably, and a destroyed fragment should stop reacting to updates.

When withClub is true, the list-building code wraps clubMatch with Arrays.asList and appends it to mylist, right after uscoreMatch and savedMatches. If clubMatch is null at that point, Arrays.asList fails and the merge throws. I probably can't assume club data is always loaded when withClub is set. So I'll guard the club branch on clubMatch being non-null as well, rather than dropping the withClub flag or padding the list with empty entries. When club data is missing, the list then holds only the uscore and saved matches.

The second issue is in the destroy callback. It already clears savedFavPos and sets running to false to stop the delayed ad popup. But it leaves the fragment registered with the URHomeDataObserver singleton. That probably leaks the fragment, and a late update can touch views that no longer exist. I'll call deleteObserver(this) there. I still need to confirm where the fragment subscribes, so that the subscribe and unsubscribe calls are paired. A test should pin down two things: withClub with a null clubMatch builds the list without an exception, and a destroyed fragment gets no further updates.